The account and security screen shows WeChat, QQ and Taobao as "已绑定" even when they are not bound, and the bind screen then offers to unbind them. The account type numbers used when opening the bind screen (1 WeChat, 2 QQ) also disagree with the codes 3 QQ, 4 WeChat, 5 Taobao. Status and type should match what the backend expects, so users can bind and unbind the right account.

Today `bindText` treats any non-empty `taobaoBinding`, `qqBinding` or `weixinBinding` value as bound. If the backend sends a flag string where "1" means bound, which is probably the case, then a "0" is non-empty and reads as "已绑定". So I want "1" to be the only bound value. Null, empty, "0" or anything else then shows "未绑定". `BindAccountActivity.doIsUserInfo` has the same flaw when it sets `isBind`, so it needs the same comparison. Otherwise the list and the detail screen disagree, and a user could be sent into an unbind flow for an account that was never bound.

The row handlers pass 1 for WeChat and 2 for QQ, while the codes are 3 QQ, 4 WeChat, 5 Taobao. I will change them to 4 and 3 and update the doc comment. `BindAccountActivity` has to switch on 3 and 5 explicitly and use WeChat as the fallback. Its default for `type` and for the missing extra both move to 4, so a launch without a type still opens WeChat as before.

`MineFragment` also routes to `/mine/BindAccountActivity` from its WeChat reminder dialog. I still need to check what type, if any, it passes. A test should check that "1" renders as bound while null, "" and "0" render as unbound, and that each row opens the bind screen with 4, 3 or 5.